The holders for the exchange account list (sellable and recyclable account rows and their group headers) are written against single-letter names for the list adapter base classes and their members. Examples are `a(...)` for binding, `s_4` for the bound item, `q_4` and `n()` for the adapter and its data, `e()` for the position, and `a_5` for the row view. What each call means is unclear, and that makes the neighbour-dependent padding and background rules hard to follow or safely adjust. The holders should read in the adapter library's ordinary, descriptive vocabulary, and every row should look and behave exactly as it does today.

The sell-account child holder extends `d_2<SellAccountItem>` and binds in an override of `a(data)` that first calls `super.a(data)`. It fills the name and consumed-amount text, then styles the sell button. A sellable row gets the sale selector, the primary colour via `f(...)`, and a click listener that posts a `SellAccountEvent`. Any other row gets the grey stroke background and `font_gray_999`, and is made non-clickable. The listeners read `s_4` when the click happens, not the `data` captured at bind time. The layout part works out the row's neighbours from `e()` and reads the adapter list through `q_4.n()`. It converts dp with the context `r` and sets background and padding on `a_5`.

The problem is readability. None of these names says what it is, so the padding logic only makes sense through the inline comments. That logic covers the 8 dp top gap after a `SaleAccountGroup`, the 12 dp bottom and rounded card before the next group or at the end of the list, and 0 top, 15 dp bottom and white otherwise. The recycle child holder and both group headers share the same base class and member names. The group headers also call `q_4.a(position, true)` and `q_4.b(position, true)` to expand and collapse. I want all four holders to use the descriptive API: `setData`, `mData`, `mAdapter`, `getData()`, `getAdapterPosition()`, `mContext`, `itemView`, `getColor`, `expand` and `collapse`.

One option is to keep the cryptic base and add more comments or small private helpers in each holder. That leaves the real calls opaque and spreads the translation across files. Renaming at the source gives one vocabulary the whole module can read. It has to happen across all the holders at once, because they extend the same base. The adapter that creates these holders, and anything that calls the bind method directly, probably needs the same rename too. I still need to check that.

This must be a pure rename. The click handlers must keep reading `mData` at click time, and the group headers must keep reading position and expanded state inside `onClick`, because rows can move after binding. `setClickable(false)` must stay after the listener branch, since setting a listener makes the view clickable again. The neighbour checks keep their exact form. The top gap applies only when `preIndex >= 0` and that entry is a group. The bottom branch tests `nextIndex + 1 <= size`, so when `nextIndex` equals the size we fall through to the last-row styling. The adapter local stays a raw `BaseQuickAdapter`, as `c_2` was before, so `getData().get(...)` still yields plain objects for the `instanceof` checks.

Besides the holders, I need to look at any other subclasses or callers of the old base and its members. Code that overrides or invokes `a(...)` on a holder, or uses `n()` on the adapter, would stop compiling or silently stop overriding. Compiler errors should surface most of these. A missed `@Override` target is the risk that matters most.

A test should pin down the layout across a list of group, child, child, group, child. The first child after a group gets 8 dp top and 15 dp bottom on white. The child before the next group gets 12 dp bottom and the bottom-radius card. The final child gets 12 dp bottom and the bottom-radius card. It should also check that a non-sellable row has the grey style and is not clickable, and that a sellable row's button posts an event carrying the game info and uin of the item bound at click time. Tapping a group header should expand it when collapsed and collapse it when expanded.